When an Avaya pickup-group call rings for other members of my group, the app gives no sign of it. The helper needs to hold the active pickup alert: caller and callee names and numbers, plus whether it is visual or audio-and-visual. Ending the alert must also remove its system notification, otherwise a stale "call for…" notice stays on screen.

Right now CmmAvayaServiceHelper only tracks the feature buttons the engine creates and their lamp state. It keeps no record of a pickup-group call. A pickup-group push carries callingName, callingNumber, calledName and calledNumber plus an alert type, and nothing holds that data. I'm adding a small PickupAlert holder and a pickupAlert property with a private setter. showPickupAlert fills it, and cancelPickupNotification clears it and calls NotificationMgr.cancelAvayaPickupGroupNotification. The alert action stays a plain Int (2 means visual, 3 means audio and visual) so it matches whatever the engine and push side pass. Only one alert lives at a time, so a new call simply replaces the old one.

The helper has no Context, so I take it from ZmBaseApplication.getAppContext() and skip the cancel if that returns null. Clearing the field still happens either way. The push strategy that parses incomingPickupGroupCall and posts the notification lives elsewhere and probably needs a check that it calls showPickupAlert. A test should confirm that a visual pickup push posts "Call for Sales" with "Bob" as its text. It should also confirm that cancelling removes the notification and sets pickupAlert back to null.